In LinkClickSpan's click handling, the flag that records whether a tapped URL belongs to the travel site is named `based555UrlValidity`. The name is unclear and does not say what it means, which makes the branch that opens the user-info screen hard to follow. It should be renamed to state plainly what it tracks, with no change in behaviour.

The click handler builds a regex from several travel-site URL forms, compiles it, and runs `matches()` against the URL, so the entire URL has to match. A boolean starts as false and is set to true only on a match. When it is still false, an Intent for "com.zenvitia.deal.UserInfoActivity" is created along with a Bundle. The boolean is called `based555UrlValidity`, and nothing about that name tells a reader it means "this is a site URL". I am renaming it to `isSiteUrl` because that makes the `== false` branch read as "not a site link".

This is only a rename of a local variable. Its declaration and its two uses are all inside this method, so no other file has to change. I am keeping the existing control flow, including the explicit `== false` comparison and the separate `if` that sets the flag, so behaviour cannot shift. A test should confirm that site URLs still skip the intent path and that other URLs still take it.